In the chat list, each message row shows only "#" and the message's id. It should show what a reader needs: the author, whose card can be opened from the row, the message text, and a way to reply. Today the chat cannot be used to read conversations.

Right now MessageItemContent's kind-0 invoke looks up the message at the given index. It then calls show with "#" plus getId(), so every row is a bare id label. That is all it can do, because ChatMessage carries only an id. Now that ChatMessage holds a user and a body, and ChatScreen builds the full chat UI, the row should look the same everywhere. So I'll hand the row off to ChatScreen.row, passing this.ui (the ChatViewModel), the message and the composer. I won't build buttons inside this class. Keeping the layout in ChatScreen puts the author button (which loads the card) and the Reply action next to the rest of the screen's logic.

The header path, kind 4, stays as it is. I'll update the class doc to say rows are drawn as ChatScreen.row shows them. The old DispatchLambda test expected "#1" and "#2" as row text, so it no longer holds and has to go. A replacement should check that a row shows the author's name and the message body, and that tapping the author loads their card.